Tapping a remote sound's download button can leave its toasts unable to show. This happens when the coroutine scope passed in runs off the main thread, for example in a test or a caller using a background dispatcher. The download flow should post its toasts reliably wherever the click handler is called from.

Today onSoundDownloadClick calls scope.launch with no dispatcher and runs startRemoteSound inside it. The coroutine therefore inherits whatever dispatcher the caller's scope has. Within the download path, startRemoteSound shows toasts through the context, and a toast needs a thread with a looper. If the scope is backed by a background dispatcher, the toast call has no looper to post to and fails or does nothing. The composable's own scope probably already runs on Main, so the trouble shows up when a different scope is handed in.

I could require every caller to pass a Main-bound scope, but that is easy to get wrong. Pinning the dispatcher at the launch site with Dispatchers.Main is a small, local fix. It keeps the scope's lifecycle while forcing the right thread, and the Dispatchers import comes with it. I'll add a comment saying why. The download work inside startRemoteSound probably switches to IO itself, and that still needs a check so the main thread isn't blocked.

A Robolectric test should click download, idle the main looper, and assert with ShadowToast that the expected toast text was shown.